Two problems in the croppable image view. Once a pinch has moved far enough in one direction, the next gesture in the opposite direction can fail to resize the crop circle. Separately, cropping near or past the image edge can crash or give a wrongly sized crop. Both should behave correctly.

In the scale listener, mScaleFactor is multiplied by each event's detector.getScaleFactor() and then clamped to 0.4..5. Only which side of 1 it lands on decides whether the radius grows or shrinks by 10 px. Because the value accumulates across gestures, a long pinch-out leaves it well above 1. A later pinch-in then keeps the radius growing until the product crosses back below 1. The fix is to assign the per-event factor directly, so each event's direction alone decides the step. The clamp stays, and the comment needs updating to say the factor is per event.

In the crop, a negative x or y is set to 0, but width and height are left alone. That shifts the crop window instead of trimming it, and the right or bottom edge can run past the bitmap, which Bitmap.createBitmap rejects. I will shrink width and height by the negative offset, then cap them at source width minus x and source height minus y. Tests should cover crops hanging off each edge and a pinch that reverses direction.